Each view binding's inflate method carries its own copy of the same loop, which checks that required child views exist and throws naming the first missing one. Put that check in one shared place so the bindings stop drifting apart and stay short, while the error behaviour stays identical.

In ItemBinding.inflate for the onboarding page, the code builds an array of the image, description and title ids. It walks the array and throws a NullPointerException with "Missing required view with ID: " plus the resource name for the first id that findViewById cannot resolve. The same check is repeated in the docs item binding, the IAP activity binding, the scan-audio binding and the toolbar binding. I want one varargs helper, requireViews, on ViewLookup, because that class already holds the findChildViewById lookup helpers. This file then makes a single call with the same three ids in the same order.

The order matters. The helper throws on the first missing id it meets, so the call must list the ids in the same order as the old array, or the message could name a different view. The message text has to stay exactly the same. The constructor arguments are still looked up with findViewById after the check, so nothing else in this method changes. A test should inflate a layout missing one of these views and check the exception type and the resource name in the message.